TestSummary, the holder for a row of the Test table, has field and accessor names that do not match what they hold. The test id is read through getTitle, the name through getCode, the total question count through getCorrectCount, saved answers through getFilePath, and the LC and RC scores through setLevel and setTimeLimit. There are also two fields called endTime, one String and one long. Every caller needs a comment to explain what it is really reading, and misreads are easy. Each field and accessor should be named for the Test column it holds, and behaviour should stay exactly the same.

Today TestSummary keeps twelve fields whose names come from somewhere other than the data. The String endTime actually holds the test id. ToeicDbHelper.getPracticesByPrefix fills it through setTitle, and HistoryViewHolder reads it back through getTitle to pick the part icon. The field title holds the test name, reached through getCode. A separate long endTime2 holds the real end time, and getEndTime returns it. Callers have grown comments to explain these mappings. QuestionActivity.restoreSavedTest notes that getFilePath is the answer string, getStartTime the stored time and getState the audio position. Its review code notes that getCorrectCount holds the total.

The cause is naming, not logic, so I want to rename without changing any behaviour. The constructor's parameter order is the contract everyone relies on, so I keep every position and type and only rename. The positions run id, name, version, numQuestions, score, scoreLc, scoreRc, answers, practiceTime, audioPosition, endTime, mode. The types stay String, String, five ints, String, long, int, long, int. Because of that, existing constructor calls compile and keep their meaning. I read each meaning off how callers use the field. getCorrectCount is used as the total question count, so position four becomes numQuestions. getPartNumber is shown as the high score, so position five becomes score. setLevel and setTimeLimit store the listening and reading scores, so positions six and seven become scoreLc and scoreRc. I drop the duplicate endTime pair and keep a single long endTime.

A lighter option would be to leave the fields alone and add well-named accessors on top. The code itself hints at that, with aliases like getTitle over endTime. That is what produced this confusion, though, and two names for one field would keep both readings alive. A full rename lets the compiler point to every stale caller.

The real hazard is names that survive but change meaning. getEndTime and setEndTime still address the long end time, so they are fine. getScore and setScore are a different case. They used to touch the twelfth constructor field and now touch the fifth, and the old twelfth becomes mode. The compiler will not flag any caller of getScore or setScore, so I need to look at every one and decide whether it meant the high score or the mode. Old getQuestionCount maps to getVersion, which is another reading I should confirm where it is used. The class stays a plain holder and not Parcelable, so no serialized layout depends on field order.

Other files need updates alongside this. ToeicDbHelper should call setId. QuestionActivity should use getAnswers, getPracticeTime, getAudioPosition, getName and getNumQuestions, and setScoreLc and setScoreRc when saving scores. HistoryViewHolder should use getName and getId, and build the high-score text from getScore and getNumQuestions. Its "T" case sums LC and RC out of 990, so its getters need the same rename. The comments that explained the old mismatches can then be rewritten to say plainly what each value is. Any further readers of this class across the project still need a check.

A test should build a TestSummary with twelve distinct values and confirm each getter returns the value at its own constructor position. It should also cover getScore against position five and getMode against position twelve. Each setter and getter pair should round-trip. At the display level, a row with score 4 and 10 questions should still show "High score: 4/10", and a "T" row with LC 450 and RC 400 should still show "High score: 850/990".